The start-link tests have to thread an activity through every step. They pass the one that `startApp`, `Host.launch` or `Host.follow` returned into `reach` before they can wait for the screen they care about. That makes each test read as bookkeeping rather than as what a user does: open a link, then land on a page. The helpers for starting the app, letting time pass and following screens are moving into the shared test base, so every test class can use them. This file should read the same way as the others: start the app, then reach the wanted screen by its class alone.

Today `StartTest` defines its own `reach(from, cls)`. It takes the activity to start from, idles in steps of 100 ms, and asks `Host.follow(top)` for whatever the app launched next. It stops once the top activity is an instance of `cls`. Most tests in this class therefore nest the launch inside the call, as in `reach(startApp(...), MainActivity::class.java)`. The mfr-message test keeps `click` to assert it is finishing and to hand it on. The WeChat test binds `start` only to check its type and then pass it along.

The base class is taking over this job. `AppTest` gains `app`, `newProcess()` and helpers for starting the app, idling and following screens. The per-class `idle`, `reach` and `newProcess` leave `StartTest`. The other test classes already call `next(MainActivity::class.java)` without a source activity. So the `reach` I depend on is probably now `reach(cls)`, which finds the top activity itself instead of being handed one. I still need to confirm its exact signature in `AppTest` before relying on it. Given that signature, the two-argument calls here stop compiling. The fix is to make the launch a statement of its own and then call `reach` with only the class.

I could keep an overload that accepts a starting activity, but that would hold on to the very bookkeeping this change drops. It would also diverge from how `MainScreenTest` now calls `next`. The launch return values are still worth keeping where a test asserts on them. In the mfr-message test, `click` stays because `assertTrue(click.isFinishing)` checks that the click activity finishes itself; it just no longer flows into `reach`. In the WeChat test, the `start` variable and its separate check fold into a single `assertTrue(Host.follow() is StartActivity)`. The non-null assertion goes away, which is fine because an `is` check on null is false anyway.

There is an edge case to watch. When nothing is passed in, `reach` must begin from the activity the launch just produced, not from a stale one left by an earlier test. That depends on the base's new process reset clearing the activity stack and statics between tests. I should check that the tab test's `idle(1000)` still resolves after `idle` moves from `StartTest` to the base. I also need `StartTest`'s own uses, like `agreedBeforeStart` referring to `app`, to pick up the inherited property.

The assertions themselves do not change. The tests still pin that a router-site link selects the build tab and not the work tab. They pin that a relative path opens `WebActivity` on the h5 host. They pin that SMS and push extras open the right URLs, with the read recorded on the server and type "4" for the WeChat case. Running the class checks that the new `reach` finds the same screens the old chained version did.